In the OCPP 1.6 JSON chargepoint service, GetLog decides between ACCEPTED and ACCEPTED_CANCELED by reference comparison against the UPLOADING marker. An equal but distinct string, or null, is answered ACCEPTED. The marker should be matched by content, and a null filename should produce REJECTED.

Right now the filename returned by chargepointServerService.getLog is checked with `!=` against UploadLogStatus.UPLOADING.value(). That compares references. An "UPLOADING" string with the same content but a different instance is sent back as ACCEPTED, with the marker text as its filename. A null filename also fails the identity check, so it goes to the ACCEPTED branch with no filename set. As a result, the REJECTED arm of the else branch can never be reached. The else branch already has the wanted logic: ACCEPTED_CANCELED when the filename is non-null, REJECTED when it is null. It just never gets a null.

My fix is to make the first branch require a non-null filename that is not equal to the marker by content. That sends null to REJECTED and any equal marker string to ACCEPTED_CANCELED. I'm adding an explicit null guard rather than calling equals on the constant, because the intent is clearer. I'm also rewriting the comments to match the new behaviour. Tests should cover three cases: a non-constant "UPLOADING" string gives ACCEPTED_CANCELED, null gives REJECTED, and a normal filename gives ACCEPTED with that filename.